The test for an approved claim checks only that the claim prints as its PDF. It never checks that the detail screen hides every approval and edit action for an AGREED claim. Without that check, an agreed claim showing agree, refuse, recall or update buttons would go unnoticed.

The test `claimIsPrintedAsItsPdf` seeds a claim in the "AGREED" state with a createPdf file. It drains any pending started activities, clicks `toolbar_right_title`, and then checks the PDF flow. It never looks at the bottom action bar. Once a claim is agreed, none of the submit-area actions should be available. That covers agree, refuse, operation, reject-update, recall, update and update-apply. A regression in the state-to-button mapping would currently pass this test unnoticed.

I am extending this existing test rather than writing a new one, because it already builds the AGREED detail screen. The extra check goes right after the detail is built and before the activity draining and the toolbar click, so it sees the screen as first shown. I loop over the seven `apply_submit_tv_*` ids and assert `isShown()` is false for each. Using `isShown()` rather than checking visibility alone also catches the case where a button is visible but its parent is hidden. This is test-only; no production code needs to change.